The area picker's hand-built Observable, which hands the loaded area list to downstream code, breaks the RxJava contract. It never signals subscription and never completes, so downstream operators and subscribers cannot dispose it or detect completion. It should behave like a well-formed single-emission stream.

In AreaPickerPresenter, a mapping step returns an anonymous Observable whose subscribeActual only calls observer.onNext(areas). It never calls onSubscribe and never calls onComplete. RxJava 2 observers expect onSubscribe before any other signal. Operators such as observeOn, or a lambda-based subscriber, can misbehave or report a protocol violation when it is missing. Without onComplete, anything waiting for termination waits forever: onComplete callbacks, toList, concat, and the inner source of a flatMap. The same pattern appears in FeedbackPresenter and AreaDictManager, so I am fixing all three the same way.

The smallest fix that keeps the existing structure is to call onSubscribe with Disposables.empty() first, then emit the list, then call onComplete. Observable.just(areas) would be cleaner, but it is a larger rewrite. Emission is synchronous, so the empty disposable is fine. A test should subscribe with a TestObserver and assert exactly one value followed by completion, with no errors.